The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and the argument order puts the id before the view. That makes the lookups hard to read and easy to get wrong, and it does not match the usual view-binding helper signature. The lookups should go through a clearly named helper that takes the root view first and the id second. Binding behaviour must stay exactly the same: the same views are found, and the same missing-id handling applies.

In this binding class, each child (ivAirport, ivFlight, llAirport, llFlight, tvAirport, tvFlight) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to its widget type and null-checked, and a null leads to `break missingId`. The helper's name says nothing about what it does, and its (id, view) order is the reverse of the conventional `findChildViewById(rootView, id)`. The sibling bindings use the same call, including CustomFeatureLayoutBinding, FragmentScheduledAirportBinding and FragmentCancelledAirportBinding, so I am changing all of them together rather than adding a wrapper in just one place. A wrapper that keeps `a` around would leave two names for one operation. Switching every call site to the descriptive name with the view-first order keeps the code uniform.

The rest stays as it is: the `id = R.id.…` assignments, the casts, the null checks and the labeled break all keep their current form. Call sites that pass `R.id.x` directly rather than the `id` variable, as in FragmentScheduledAirportBinding, need their arguments swapped with care. I still need to check that `findChildViewById` exists in the `ViewBindings` class the project uses, that its return type works with both the casting and non-casting call sites, and that no call to `a` remains anywhere. A test should bind a layout where every id is present and assert that each field is non-null. It should also check that removing one child still produces the missing-id error for that child's id.